When a survey shows an HTML description with placeholders such as the voucher or loyalty tier fields, a successful voucher validation or loyalty guest lookup should replace the shown text with the filled-in description. Today the filled text never reaches the screen, so respondents see stale or raw placeholders.

After a lookup, SectionFragment fills placeholders like #TIER_NEXT# or #PROMOTION_TYPE# and hands the result to htmlDescriptionView.getHtmlTV().setHtml(description). HtmlDescriptionView actually renders through its WebView. Its htmlTV field does not appear to be assigned anywhere, so the call probably hits null and the description is never updated. setLanguage has the same problem with htmlTV.setText. I'd rather drive everything through the WebView than revive the HtmlTextView, because a second widget would render the HTML differently from the initial load.

So I'll move the constructor's loading code, which Base64-encodes the HTML so '#' and '%' are not read as URL syntax, into one public setHtml on the view. The constructor, setLanguage and both call sites in SectionFragment will use it. Then the field, getHtmlTV and the Html and HtmlTextView imports can go. An empty string still loads nothing, so any earlier content stays.

A test should validate a voucher code. It should then check that the WebView's last loaded data, once decoded, is exactly the filled description.